The history screen's click handling does not build: when a not-logged-in user taps the empty-state message, the handler keeps the fragment's activity in a variable typed `HostActivity`. `requireActivity()` does not return that type. The handler should build and still show the toast and start account creation for users who are not logged in.

In `HistoryClickListener`, the empty-view branch checks the translate key `history_youDontHaveAccessToAnyYetNoLogin`. It then assigns `historyFragment.requireActivity()` to a local declared as `HostActivity`, null-checks it, and reads `loggedIn` and `refreshLauncher`. `requireActivity()` returns a `FragmentActivity`, so this assignment probably fails to compile. `HostActivity` may also not resolve from this package. The same mismatch appears in the sibling click listeners and in `ChargerRunnable`, so I'm fixing the pattern across them rather than in one place.

I'll declare the local as androidx `FragmentActivity` and import it. I could cast to `HostActivity` instead, but a cast throws at runtime whenever the fragment is hosted by a different activity. Nothing here seems to need anything beyond a `FragmentActivity`, though I still need to check that whatever later receives `requireActivity` (probably a toast or launcher helper) accepts that type. A test should cover the logged-out path, where a toast shows and `refreshLauncher` fires, and the logged-in path, where nothing happens.